When the SPSS configuration fails to load during the first bean's startup, the adaptor still marks itself as initialized. Every later instance in the JVM then skips loading, and the job poll interval stays unset for good. A later instance should retry a load that failed.

Right now `initialize()` checks the static `initialized` flag. If it is false, it tries to read `getCadsJobPollInterval()` from `SPSSConfigurationStore`. On a `CFException` it sends a fail message through `MessagePasser`. It then sets `initialized = true` after the try/catch, whatever happened. Because the flag is static and shared across every bean instance, one transient configuration failure poisons the whole JVM. `jobPollInterval` keeps its default and is never loaded again. The fix is to set the flag inside the try, right after the assignment, so it flips only when the read succeeds. I'll rewrite the comments on the field and in the method so they say this.

There are other options, such as rethrowing or leaving the flag in place and adding a separate error state. Those would change what startup does or add more state, and only the retry is wanted. The failure path still sends the fail message on each failed attempt. A test should make the configuration store throw on the first construction, then return a value on the second. It should check that the second instance loads the interval and that a third does not read the store again. The check-then-set on the static flag is not synchronized, so parallel construction probably needs a look as well.